The shared sprite sheet and the number image set have run out of slots. New sprite art and two extra number glyphs need to load and draw like the existing ones, but right now they cannot be loaded or referenced at all.

GameAssets builds each image group through set(name, count), which probably allocates a fixed-length GameImage array and registers it in ALL. Today sprites gets 67 entries and numberImages gets 16. Any index past those ends has no slot, so the new art cannot be loaded or referenced without going out of bounds. The fix is to raise the counts: sprites to 90 and numberImages to 18. I am not adding separate arrays for the new images because callers index into these existing groups, and the aliases uiTextures (for sprites) and numbers-style lookups expect everything in one place.

uiTextures shares the sprites array, so it grows along with it. That is worth checking at callers that iterate over its length. The loader probably derives file names from the set name and index, so the matching image files for the new indices must exist, and that still needs a look. A test should confirm sprites.length is 90 and numberImages.length is 18, and that every new index loads without a null.